DoubleDimension, the width and height that the server-schema bounds calculators adjust step by step, keeps its own fields on top of java.awt's Dimension2D. It is therefore not one of the project's own dimension model objects. It should be that type, so its values can go straight to code that expects the project's dimension, while keeping its setHeight, scale and area behaviour.

Today DoubleDimension stores width and height itself and overrides getWidth, getHeight, setSize and toString. The project already has Dimension2DImpl in its math model, which holds a double width and height. I plan to extend that class and drop the duplicate state. The constructor calls super(width, height). setHeight becomes setSize(getWidth(), height), so the width is kept. scale passes both sides times the factor to setSize, so the ratio still holds. calculateArea reads through the getters. I route everything through setSize and the getters instead of reaching into the parent's fields, because those fields may not be visible to a subclass.

Several things still need a look. Dimension2DImpl must have a (double, double) constructor and a working setSize. I also need to know whether it still derives from java.awt's Dimension2D, since existing callers may pass DoubleDimension where that type is expected. The custom toString goes away, so anything that reads "DoubleDimension[...]" text, such as logs or tests, should be checked. A unit test should pin down three things: setHeight leaves the width unchanged, scale multiplies both sides, and calculateArea follows the current size.